When several runs start within a few minutes of each other, the log file stamp can be pushed into the future and a later run can reuse a stamp an earlier run already had. Each run's log name should stay unique and ordered, so no log overwrites another.

Today the stamp is formatted to minute precision and advanced one minute at a time only while it equals lastLogMask. That guards only against the immediately previous stamp. Suppose three runs in the 10h05 minute receive 10h05, 10h06 and 10h07. A run that really starts at 10h06 then gets 10h06. That differs from 10h07, so the loop accepts it, yet a file with that name already exists. The fix is to keep advancing until the stamp sorts strictly after lastLogMask. That also covers the clock stepping backwards. Remembering a set of used stamps would also work, but it is heavier than needed, because the stamps only ever grow.

The string comparison works only if the format is fixed-width and ordered from the largest unit down. The yyyyMMdd'_'HH'h'mm pattern used in the sibling class fits that, but I still need to confirm this file's sdf pattern. I also need to check that lastLogMask starts non-null, because compareTo, unlike equals, would throw on null. The same loop appears in InvoiceLogger, InternalValueCalculationProcess, SettlementAndSoilCountProcessing, LinkPurchaseRequisitionsToReplenishmentPOProcessing and both methods in AbstractInvoiceGenerator_OldMechanism, so all of them change together, along with their comments. A test should make several calls in one minute, then one call a minute later, and require every stamp to be distinct and strictly increasing.